The performer that handles authorization from a raw JSON payload is named LoginPerformer2. That name says nothing about what it does, and it sits badly next to the factory method authorizeByRawJsonPerformer. It should carry a name matching its method so the performer set stays readable.

Right now authorizeByRawJsonPerformer in the component builds a LoginPerformer2 from loginControllerProvider.get(). The class's own doc says it performs Method.Login through LoginController and returns the primary uid. Its neighbours follow a clear pattern, such as AuthorizeByCodePerformer and AuthorizeByDeviceCodePerformer, so the "2" suffix is the odd one out. It gives a reader no hint that this performer serves the raw-JSON authorize path. I'm renaming the class to AuthorizeByRawJsonPerformer and rewording its doc to say it performs AuthorizeByRawJson. I'm not adding a wrapper or alias, because the only reason is naming, and keeping two names would keep the confusion.

Behaviour must stay the same. The constructor still takes a single LoginController, null-checks it, and stores it. The factory still feeds it from loginControllerProvider. Along with the class file and this component, any other place that mentions LoginPerformer2 probably needs updating, such as a performer dispatcher or tests, and that still needs a look. A test should confirm that the raw-JSON authorize method resolves to this performer and still returns the primary uid from the login result.